When teaser banners are saved after the board list is already on screen, and before their load event reaches it, the list can end up broken or empty after the next pull-to-refresh. The refresh should still show the board ads, so users do not lose the list.

This situation is timing-dependent. The board starts with no teaser entries, the list loads and shows "Куплю велосипед", and only then does a teaser (id 6103) get stored through BannersDataController.saveTeaserBanners. The list was probably built without that teaser, and the stale BannerDataProvider cache, or the adapter's teaser positions, probably do not match after a refresh. The refresh path needs a look to see where the list is rebuilt and how teasers are merged into it. Any fix should make a refresh rebuild from current data rather than depend on a load event having arrived.

The test has to pin down this order exactly. The sample starts with "banners" as "[]" and the board's teaser array emptied. The teaser is saved directly, then the cache is cleared with BannerDataProvider.clearCache(), and then the test pulls to refresh on swipe_refresh_layout. It waits up to 10 seconds for the original ad text to be present. That checks the list survives the refresh. It does not check that the teaser itself is shown.